The activities use numbered placeholder names that say nothing about their purpose. Examples are timer task classes called MyTimerTask, MyTimerTask2 and MyTimerTask3, and locals such as adapter2 and timerThread2. Readers have to open each class to learn what it drives. The names should describe each class's role and be consistent across the test and scan activities, so the code is easier to follow and maintain.

In ScanBluetoothActivity, MyTimerTask is the TimerTask that posts each tick to the BluetoothFunctions handler to step through the Bluetooth setup. The scheduling method creates it with a 1000 ms delay and a 1000 ms period. The paired-device list is bound through a local called adapter2, although the method has no first adapter. Neither name tells the reader anything. I'm renaming the task to BluetoothTask and the local to adapter. These are private, file-local names, so nothing outside the class should depend on them. I'll still search the file for any leftover reference or comment that mentions the old names.

The same generic names appear in the other test activities, so I'm applying one scheme everywhere. The Bluetooth setup task becomes BluetoothTask, the 5-second countdown task becomes CountDownTask, the three-minute stopper becomes StopperTask, and the circle-moving task becomes MovementTask. Comments that mention the old names get updated too, such as "same hand-off as MyTimerTask2". Behaviour must not change, so timing and handler posting stay as they are. No new test is needed. A successful build and the existing flows running as before are enough to confirm the rename is purely cosmetic.